When a saved playlist load is cancelled or fails, the playlist manager returns no playlist but leaves its status at LOADING. The manager then looks busy even though nothing is running, which can probably cause later loads to be refused, and the "not loaded" broadcast tells receivers LOADING instead of why the load ended. A cancelled load should end in its own cancelled status, and a failed load should end in ERROR_LOADING. The manager must also keep compiling against the playlist loader, whose accessors and cancel-state field have been renamed.

Today the load path calls playlistLoader.load. It then checks isCancelled and hasFailed, and only on success does it go on. On success it computes the age from lastModified, marks the playlist STALE if it is too old or dated in the future, or otherwise reads it with getPlaylist, sets FRESH and notifies AudioService. When the loader was cancelled or failed there is no else branch, so the status stays LOADING. The broadcast comment even lists LOADING as a possible reason for "not loaded".

The fix belongs right where the loader reports its outcome. I add an else branch that sets a cancelled-loading status when isCancelled is true and ERROR_LOADING otherwise. I could let the caller or the broadcast code work out the reason afterwards, but only this point knows which of the two happened, and setting the status here matches how STALE and NOT_FOUND are handled. The result is still null, and AudioService.onPlaylistLoaded still runs only on a fresh load. I also drop LOADING from the comment that lists the possible not-loaded statuses.

The loader's API has been renamed, and the sibling managers are moving to it too. Here that means isFailed replaces hasFailed, timestamp replaces lastModified, and readPlaylist replaces getPlaylist. Both cancel sites have to change as well: the one in the cancel-while-not-saving path and the one in the ACTION_CANCEL handler. They now write Playlist.PlaylistLoader.LoaderCancelMode.CANCELLED into state instead of LoadState.CANCELLED into loadState. The staleness check itself stays as it is, with a negative timeDiff still counting as stale. Any other code that compares against LOADING, such as a guard that refuses new loads, still needs a look to confirm it treats the new end states as idle.

A test should run a cancelled load and expect the cancelled status with no playlist returned. It should run a failed load and expect ERROR_LOADING, and in neither case should AudioService be notified. A successful load should still reach FRESH. A load whose timestamp is older than the max age, or in the future, should still end STALE.